The test helpers for choosing items are scattered. Tests such as HomeTabsTest and TimeWindowsTest reach into UnitListTest for its drop-down picking helper. Other tests carry their own private copies of spinner-selection loops. Region picking has its own separate helper. Choosing an item should be one shared capability that every test uses, so tests stop depending on each other.

Today HomeTabsTest calls UnitListTest.pick to choose "Southbay Living" and "Southbay Central" in the actv_customer and actv_district drop-downs. That helper is a package-private static inside another test class. It waits until the adapter offers the item, sets the text without filtering, and fires the item-click listener by hand. TimeWindowsTest does the same. ExitAndInputsTest and ServiceScreensTest each loop over a Spinner themselves. Login uses a separate Launcher.pickRegion. Coupling one test class to another's internals is fragile, so I am moving the drop-down helper into Launcher as pick(activity, id, item) and adding a spinner counterpart, select. I am not keeping a copy in each test.

The region picker probably becomes a plain pick on R.id.actv_region, so one helper covers every drop-down. Callers in UnitListTest, TimeWindowsTest, AppTest and ServicesCardsTest switch over. UnitListTest drops its unused AutoCompleteTextView and ListAdapter imports. The existing tests, still passing the same selections, are what pin the behaviour down.